The prize widget factory sets the new widget's position through member names that probably no longer line up with the widget and vector classes, as members are being renamed across the particle, item and widget code. It should build against the current names and keep placing prizes where they are placed now.

Right now the factory in bb_PrizesClass_CPrizeWidget builds a widget and sizes it with m_Resize. The bounds are centred horizontally on pPos.f_x, and pPos.f_y is the top edge. It then copies pPos.f_x and pPos.f_y, cast to int, into pw.f_x and pw.f_y. Other classes are moving to new member names in the same pass (g_new, f_Death, f_Config, f_image), so the position assignment probably needs to target the widget's x and y and read the vector's x and y instead. I'll change only those two assignments. The m_Resize call keeps reading pPos.f_x and pPos.f_y, so I still need to check that the vector exposes both pairs and that they hold the same values.

The int truncation stays as it is. StartTime, HideAfterTime and image are set just as before. Other callers that touch the prize widget's position probably need the same rename, and I'll search for them. A test should create a prize at a fractional position and check two things. The widget's x and y must equal the truncated pPos values. The resized bounds must still be centred on that x, with that y as the top edge.